The manga API client exposes overlapping, inconsistently named calls: chapter purchase goes through both `purchaseSections` and `purchaseChapters`, and chapter status uses a generic name while returning a V2 bean. Callers should use one consistent, domain-named set of calls so the client is easier to navigate and maintain.

Right now this click controller fetches the clicked section's status through `MHRApiClient.getChapterStatus(mangaId, sectionId, 1, ...)`, which hands back a `GetChapterStatusBeanV2`. It buys only the clicked section through `purchaseSections` with a one-element `Integer[]` and the chosen `buyType`. The multi-section pay dialog does the same job through `purchaseChapters`. Two names for one purchase, plus a status call whose name hides that it is the V2 variant, is the problem. The wider renaming across the detail and reading screens points to a client-wide cleanup toward `Manga`-prefixed names.

I'll switch these two calls to `getMangaChapterStatusV2` and `purchaseMangaChapters`. This is a call-site rename only. The arguments stay as they are: the page argument 1, the single-id array, `buyType`, and the `PurchaseChapterBean` listener with its `onPreExecute`/`onOver` progress handling. The merged purchase method probably needs checking, to confirm it sends the same request that both old names sent. Every other caller of the old names also has to move. The build should catch any that are missed, if the old methods go away. A test should pin down that a single-section purchase still sends exactly the clicked id, and that the status callback still receives the V2 bean.